The home tab crashes when a news item in the header has no first image: building the news cards fails while loading that thumbnail. News without an image should still show its title and read count, and the home screen should open normally.

While filling the header, the loop sets each news title and read count, then has Glide load news.getImage1().getUrl() as a bitmap into a SimpleTarget. That target rounds the corners and sets the result on the card's ImageView. When the backend sends a news item with no image1, getImage1() returns null. The getUrl() call then throws a NullPointerException, and the whole fragment setup fails with it.

I'll guard only that expression and pass a null model to Glide when the image is missing. I'd rather not skip the Glide call or wrap the block in an if, because Glide treats a null model as a load failure. That leaves onResourceReady uncalled and the ImageView in its default state. The text fields are filled before the load either way. An image object that exists but has a null URL goes down the same null path. A test should feed a news item without image1 and check that the header still builds, with the title and read count in place.